Each Robolectric test class repeats the same app start and stop steps: start a stub server, use it as the API URL, install providers, then stop the server and Koin afterwards. The copies can drift apart. I want one shared way for every test class to start and stop the app.

Right now every test class, LegacyPhotoListTest among them, does its own setup and teardown. In setUp it calls StubServer.start(0).useAsApiUrl() and then StartDriver.installProviders(app). In tearDown it calls server.stop() and then stopKoin(). That is the same four calls in many classes, so each class imports StartDriver and stopKoin only for this. If the startup order ever changes, or Koin teardown needs another step, every copy has to be found and edited.

AccountTestSupport already carries shared test helpers such as signIn(server), so I will put a startApp() there that returns the server and a stopApp(server) that undoes it. Each class then keeps only its own extras, for example OldHomeActivityTest still calls signIn after startApp. I am keeping the server field because tests call it directly. The helpers must keep the old order: providers are installed after the API URL is set, and Koin stops after the server. After the change, the existing tests themselves check that the helpers behave like the old per-class code.